Several screen tests each build the home screen activity with their own copy of the same Robolectric setup, and two of them keep separate private helpers for finding a page of the home pager. The test code should have one shared way to launch the home screen and to reach a given pager page, so that the tests stay consistent and future tests don't copy it again.

WallpaperTest builds Iphone5ScreenActivity inline twice with Robolectric.buildActivity(...).setup().get(), right after applying wallpapers, to check the llGlobal background drawable. HomeScreenTest and SettingsTest do the same through their own code. SettingsTest also has a private home() and a firstPage() that only scans existing pager children for txtMessage. HomeScreenTest has a page(home, position, id) helper that first sets the current item, which is the more general form. The duplication is the need here; nothing is broken.

I am moving home() and the position-aware page() into ScreenTestSupport as protected static methods, since every one of these tests already extends it. I keep page() rather than firstPage() because it also covers the lock-icon case on page 2. In WallpaperTest this means swapping both inline builds for home() and dropping the unused Robolectric import. The assertions stay the same, and each call still builds a fresh activity, so the background checks still read the prefs written just before them. SettingsTest's callers switch to page(home, 0, R.id.txtMessage), and it and HomeScreenTest lose their private copies and any imports left unused.